On the fans list, a failed "load more" leaves the list stuck. This happens when the server returns a non-1 status or the request errors. The footer never leaves its loading state, the page counter stays advanced, and the screen still believes a load-more is pending. Scrolling to the bottom should then show a retry-able failure state, and the same page should be requested again, so users can recover without leaving the screen.

Right now `isOnLoadMore` is only cleared inside the status-1 branch of the response handler, or by a refresh. The load-more path increments `curParge` before calling `netWork()`. On a non-1 status the else branch only sets the empty view and toasts `response.info`. A thrown error goes straight to the base callback's `onError`. In both cases the flag stays true, the page number stays one ahead, and the adapter is never told, so its loading footer hangs.

I'll add a small helper that acts only when `isOnLoadMore` is set. It clears the flag, decrements `curParge` and calls `mAdapter.loadMoreFail()`. I'll call it from the non-1 branch and from an overridden `onError` that then delegates to `super.onError(t)`, so the existing error handling stays. The guard matters: a failed refresh or first load must not decrement the page or fail the footer. I'll also update the comment about when the flag clears. The same pattern repeats across the other paged screens, so each gets the identical helper.

A test should fail a page-2 load and check that `curParge` returns to 1, the flag is false and `loadMoreFail` is called. It should also check that a failed refresh leaves `curParge` alone.